The search results test for guides checks only that tapping the second sort option marks it selected. It never checks that the user can see which sort is active, or that the 筛选 label changes colour once a filter is applied. If either highlight breaks, users lose the cue for how results are ordered and filtered, and the suite stays green. The test should fail whenever these visible states stop showing.

Today the guides test in SearchTabActivityTest clicks tv_second_sort and asserts only isSelected(). A selected flag says nothing about what the user sees. If the selector colour or the code that recolours the sort labels stops working, the test still passes. The same gap covers the filter panel: after the popup's tv_confirm narrows the list to one guide, the test checks the results but not that 筛选 looks "active". I want both checks written as outcomes the user sees, not as internal flags. This fits with the sibling tests, which now assert colour or fill differences for selected tabs and rows.

I'll hold references to tv_first_sort and tv_second_sort as TextViews. After the click I'll keep the isSelected() check and add assertNotEquals on their getCurrentTextColor(). I compare the two labels against each other rather than against a hard-coded colour resource, so the test survives palette tweaks. After the filtered result lands, I'll take panel_filter as a ViewGroup. Its first child is probably the 筛选 label, which I should confirm in the layout. I'll assert its current text colour equals the picked sort's colour, which pins down that "in force" uses the same highlight. That needs the assertNotEquals import. The colour check goes after the result wait, because the label should only update once the filter applies.